The complete-info screen can crash when it swaps in the next step fragment after the activity's state has already been saved, for example when a step finishes while the app is in the background. Switching steps should never crash the app in that situation.

In CompleteInfoActivity, replaceFragment ignores a null fragment. Otherwise it marks the fragment non-skippable, hands it the status bean and its last-step flag, and replaces whatever is in flContainer through a plain commit(). A plain commit throws IllegalStateException if it runs after onSaveInstanceState. Step changes are probably triggered by presenter callbacks or network results that can arrive after the user leaves the screen, and that is when it crashes. The simplest fix is commitAllowingStateLoss(). The cost is that this one transaction may not be restored if the process is killed. Since the presenter decides the current step, the flow can likely rebuild it, but I still need to check that.

I'm not using commitNow or deferring work until onResume. That would mean queuing pending steps, which adds state for little gain. The doc comment says commit() does not allow state loss, so it has to change too. A test should call replaceFragment after the activity has been stopped and check that nothing throws. It should also confirm that a null argument is still ignored.